The collection card on the title page still depends on the app's old in-house binder base class. Neighbouring items such as the promo banner and the best-to-read entry are moving onto Epoxy. Until the collection card moves too, it cannot be placed in an Epoxy-driven list next to them. I want it to work as a regular Epoxy model with a typed holder. Its banner or thumbnails, name, count and click behaviour should stay exactly as they are now.

Today CollectionItemModel extends ItemBinder and overrides two bindHolderData overloads. One takes an Object and the other a RecyclerHolder, and each casts to CollectionItemHolder before calling bindCollection. That double entry point with unchecked casts only exists because the old base class is untyped. The rest of the title page is moving to Epoxy's EpoxyModelWithHolder, so this model has to make the same move or it cannot sit in the same controller.

I'll make the class extend EpoxyModelWithHolder parameterised on CollectionItemModel.CollectionItemHolder. Both overloads collapse into a single typed bind(CollectionItemHolder) that forwards to bindCollection, and the casts disappear. This follows the same shape PromoBannerModelBase is taking, rather than keeping an adapter layer over ItemBinder. The abstract class keeps only the binding logic and its collection and click-listener fields. A concrete subclass elsewhere will supply createNewHolder, the default layout, id setting, mutation-checked setters and equals/hashCode. Inside the holder, the lazy view lookup for R.id.collection builds a FindViewByIdInitializer. I'll reference that type directly instead of through BaseViewHolder, and I still need to confirm it resolves from this package.

Behaviour should not change. A collection with a banner shows the banner, otherwise up to three covers, and the name, count and click listener are bound as before. A test should bind a holder for each branch, including a collection with fewer than three covers, and check the listener fires. It should also check that mutating the model after it is added is reported by Epoxy's validation.